The user-center response handling is harder to read than it should be. A generic `jsonObject1` holds the identity block, and a throwaway local is computed only to set `isShowPlatFormScore`. I want clearer names and less noise here, with the same behavior, so the code matches the cleanup under way in related screens.

In the user-center success callback, the code pulls the "identity" object into a local named `jsonObject1` when `isReal` is set, then reads "realname" and "idcard" from it with `optString`. Later it reads `getShow_platform_score()` into `show_platform_score` and compares it to 1 on the next line. Neither name adds meaning. `jsonObject1` hides what the object is, and the temporary exists only to be compared once. I'll rename the local to `identity` and fold the comparison straight into the assignment to `isShowPlatFormScore`.

The welfare screen's handling of the same flag gets the single-expression form as part of the same tidy-up. That is also why I'm not reaching for anything heavier, such as a helper shared between the two screens. Behavior has to stay identical. `getJSONObject("identity")` still throws when the key is missing, the null check on `uiFunctionBean` stays, and only a value equal to 1 enables the score. Any check should confirm that realname, idcard and the score visibility come out the same for the same responses.